Code that works with an extract context has to reach its extent size, projection transformation and output spatial reference through the existing accessors, some of which are deprecated. Callers want plainly named ways to get the extent width and height, the envelope, the projection transformation, and the spatial reference the extract is written in for given source data.

The ExtractContext interface already exposes getExtent(), getSpatialFilter() and the deprecated getProjectedReference and getCrsOf. Callers get the width by calling getExtent().getWidth() themselves, and they get the output reference through the deprecated method, which brings warnings to their code. I am adding default methods to the interface: getWidth and getHeight call into the extent, getEnvelope returns getExtent, getProjectionTransformation returns getSpatialFilter, and resolveSpatialReference calls getProjectedReference.

Defaults mean no implementor has to change. The deprecation warning stays inside resolveSpatialReference, under @SuppressWarnings. I am not removing or un-deprecating getProjectedReference, because other code probably still overrides it. getWidth and getHeight do no null check, so an implementation whose extent is null will throw there, just as a direct call does today. Optional has to be imported if it is not already. A test should check that each new method returns exactly what the method it delegates to returns, using a simple stub context.